Two search-screen problems need fixing. If the order sheet is open when the screen is recreated, for example on rotation, it comes back afterwards instead of closing. And when a search has a maximum price of 400,000,000, opening the refine dialog does not show that maximum in the "price to" field, even though it is a real value on the price scale. Users lose or see the wrong filter, and a stale order sheet can reappear.

The order sheet is a dialog fragment added under the tag "OrderDialogTag" when the order button on a search result is tapped. On recreation the fragment manager restores it by default, but the sheet probably depends on state passed in when it was opened, so the restored copy is stale or broken. Persisting all of that state is more than the sheet deserves; closing it is simpler and matches what users expect after a configuration change. I need to either dismiss it in the restore path or stop it being re-added, and then check that nothing else looks it up by that tag expecting it to survive. The test builds BottomNavHomeActivity, switches to the search tab, taps order_btn, recreates, idles the looper and asserts the tag finds no fragment.

For the price, 400,000,000 sits at index 400 of the price scale. The refine dialog probably converts the query's priceTo back to an index and treats the top index as "no maximum", or uses an exclusive bound, so the last real step gets dropped and price_to shows empty. I'll look at that mapping and the range check and make the top index count as a genuine maximum, keeping "no maximum" distinct from it. The test opens a SearchFragment with withPriceTo(400000000), taps refine_btn and asserts price_to reads "400000000".